The state picker list misbehaves after scrolling or refreshing. Rows can come back hidden after showing a state with no name, more than one radio button can end up checked, and a previously chosen state stays checked after a new one is tapped. The list should show exactly one checked row, the last tapped state, and rows with names should always be visible. Filtering with a null query should not fail either.

In StateListAdapter's bind, a row with an empty name has its container set to GONE, but a row with a name never resets it to VISIBLE. A recycled holder that once showed a nameless state stays hidden. The key-matching branch only ever sets isChecked to true and never clears it, so recycled rows keep stale checks. onItemClicked updates selectedPosition but never updates selectedState. Once selectedState has a key, the comparison keeps pointing at the old state, and the new tap shows up only where keys happen to match. I'll set visibility both ways, set isChecked straight from the key comparison, and set selectedState to states[position] when a row is clicked. With notifyDataSetChanged, every row is then rebound against the latest choice. I could drop the key comparison and rely on selectedPosition alone, but the comment says rows are matched by key, probably so the check survives filtering, which shifts positions. So I'll keep that path and just feed it the right state.

Separately, publishResults is declared with a non-null CharSequence. The platform Filter can pass null there, so I'll make the parameter nullable. Its body seems not to dereference it, but that is worth checking. Tests should cover these cases. A nameless row followed by a named row in the same holder must end up visible. After tapping a second state, only that row is checked. Rows whose key differs from the selected one end up unchecked after rebinding.